The app's string resource identifiers are referenced through a holder class named `StringRes2`. The other resource holders go without a numeric suffix (`IdIds`, `LayoutIds`, `DrawableRes`), so this name is unclear and inconsistent. Callers across the app should refer to string resources through a consistently named `StringRes` holder, so the code reads uniformly and new code uses one obvious name.

Today `WiseCameraMainActivity` imports `app.res.ids.StringRes2` and reads three strings from it. Two are toast messages for a failed token check. Error 400031 gets `meeting_apist_400031_remark`. Any other code gets `meeting_apptk_invaild_remark` followed by the server's description on a new line. The third is `cancel_login`, shown when back is pressed while the login animation is running. Why the holder carries the "2" suffix is unclear. Nothing in these call sites needs it, and it sits next to `IdIds` and `LayoutIds` without a suffix.

I'm renaming the holder to `StringRes` and updating every reference, not adding an alias class that forwards to the old one. An alias would keep two names alive. The holder class itself has to be renamed or moved, and every other user has to switch with it, because any leftover `StringRes2` reference stops compiling. That includes `DownloadHelper`, `EZRealPlayActivity`, `EZLanDeviceListActivity`, `EZPlayBackListActivity` and `VoiceTalkHelper`, among others. Behaviour must not change: the same field names are used and should resolve to the same resource ids. A full build is the main check, along with a look for any remaining `StringRes2` references.